The operation classes under the widgets.modify package are being renamed to a new naming scheme, and the old callout bounds-modification operation is going away. The callout move policy still builds that old class, so it will not compile. Callout drags must keep producing the same undoable model change.

Today `CalloutMovePolicy.createHandler` pins the top-left point with `GeometryUtils.getPinnedPoint`, works out the dimension offset, and returns a `ModifyCalloutBoundsOperation`. That operation gets the target transform, a model `Point` built from the pinned corner, the offset, the location and `edgePercent` narrowed to float. The same rename is going through the sibling policies, where the percent policy and the triangle move policy switch to the renamed handle and triangle operations. So this class has to follow, or the package stops building.

I will only swap the import and the constructed type. The argument list and its order stay exactly as they are, which means the renamed relocate operation's constructor must still take those five values in that order, and I need to check that. I won't keep a deprecated alias under the old name, because two names for one operation is the confusion the rename is meant to end. A test should check that a callout drag still returns an operation carrying the same pinned point, offset, location and edge percent as before.